The profile screen's Kotlin code asserts non-null with `!!` on the shared Api state (the crop-done flag, the cropped bitmap file and the latest server response) and on a path string that is already a plain String. These assertions add compiler warnings, clutter every callback, and leave comments saying "a null flag throws here" that no longer describe how the state is typed. The splash screen's sponsor interval conversion has the same problem. I want these call sites to read as ordinary non-null access, with comments that describe the real behaviour, and no change to what the screens do.

ProfileActivity reads three values from Api all the time. It checks `Api.CROP_DONE` in its resume path to notice a finished crop. `crop_done()` reads `Api.BITMAP_FILE.absolutePath` three times. Every server callback, from `get_profile_callback` to `upload_profile_pic_callback`, reads `Api.RESPONSE` for the status, `user_info`, `image` or the message. Each of these reads carries a `!!`. `crop_done` also calls `.toString()` on a path that is already a String and then `!!` on that String.

LoginActivity's `crop_done` already reads `Api.BITMAP_FILE.absolutePath` with no assertion. That tells me `BITMAP_FILE` is typed non-null, so the `!!` in ProfileActivity is redundant and only produces warnings. For `CROP_DONE` and `RESPONSE` I need to check the declarations in Api. Both must be non-null types for the bare reads to compile. A Boolean flag probably carries a default of false. The response is probably a late-initialized JSONObject, so reading it before any request has finished throws an uninitialized-property exception instead of a null-pointer exception. If either one is still declared nullable, I have to change its declaration together with these call sites.

I prefer dropping the assertions over swapping them for `?.` chains or `?: return` guards. A safe call on the flag would give `if (Api.CROP_DONE == true)`, and safe calls on the response would push nullable values into `equals` comparisons. Both hide a state that the types already rule out and make the callbacks harder to read. Every callback already runs inside a `try` whose catch shows the exception text. A missing key, or a response that was never set, still lands in that catch. So the behaviour is unchanged, and I only need to reword the comment from "a null response" to "an unset response." The comment on the resume check loses its sentence about a null flag throwing, because that case can no longer happen.

Edge cases: in `crop_done`, the first read of `BITMAP_FILE` sits outside the `try`. That read throws the same way before and after, so nothing shifts there. The method only runs after `CROP_DONE` is raised, and the comment says the file must be set by then. The empty-path guard and the `img_path` comparison stay as they are, so an empty path still uploads nothing. The flag is still cleared before `crop_done()` is called, so each crop is uploaded once.

Other call sites need the same cleanup. In LoginActivity, `crop_done` still has redundant `.toString()` calls on the path. In SplashActivity, the interval conversion does `sponsor.interval?.toLong()` followed by `!!.times(1000)`. That can become a direct `sponsor.interval.times(1000)`, but only if `interval` is a non-null type whose product is accepted as the delay. It is probably a Long, and I need to confirm that. The comment there about a null interval throwing before navigation is scheduled goes away.

A test should check that resuming with the flag raised calls `crop_done` exactly once and leaves the flag false. It should check that a response with `status` not equal to success shows the error alert with the `message` text, and that a response missing `user_info` lands in the catch and does not crash. Finally, it should check that a sponsor interval of 3 gives a splash delay of 3000.